TrieHashMap and LinkedTrieHashMap do not behave like ordinary Java maps when compared or hashed. Their entries do not follow the Map.Entry equals/hashCode contract, so a trie map's hashCode can differ from that of an equal HashMap. Also, the entry set reports that it contains an entry with a null value for a key the map does not hold. Both maps should interoperate correctly with other Map implementations.

The entry class inside TrieHashMap overrides setValue but not equals or hashCode, and the same is true in LinkedTrieHashMap. AbstractMap.hashCode sums its entries' hash codes, so identity hashes leak in and an equal HashMap hashes differently. The fix is to give each entry class the contract from Map.Entry: equal to any Map.Entry whose key and value are both equal by Objects.equals, and hashed as Objects.hashCode(key) ^ Objects.hashCode(value). Null keys and values are allowed in the map, so the null-tolerant helpers matter here. I use plain Objects.equals rather than the map's valueEqualityComparer, because the contract is defined that way and must stay symmetric with HashMap's entries.

The entry set's contains compares the entry's value with get(entry.getKey()). Since get returns null for an absent key, an entry (missingKey, null) is wrongly reported as present. I'll require containsKey first. IntTrieMap's entry contains has the same flaw, and its comment even records it, so it needs the same guard. Tests in both test classes should assert that each map's hashCode equals that of a HashMap copy, with a null key present in the TrieHashMap case.